KeyPressHandler still takes the old media repository type. The navigation screens now pass the main view model in its place, so the handler no longer matches its callers. It should take and hold the main view model, so that key handling is wired to the same object the rest of navigation uses.

Right now KeyPressHandler keeps a field named repository typed as app.data.MediaRepository, and its constructor takes that type along with variant, countState and scope. MainNavContent in the same package is being moved to the new viewmodels classes. In there, the parameter that used to be a MediaRepository, still called mediaRepository, becomes main.MainViewModel. Whatever hands that object down to KeyPressHandler has to match, so the handler's field and constructor parameter have to change type too.

I could rename the field to say what it holds now. I'm keeping the name repository so the smallest thing changes and the other uses in the class stay as they are. Any method calls on repository in the handler body still need checking against what MainViewModel actually offers, and so do the places that probably build KeyPressHandler. A test should pin down that a key event sent to the handler reaches the MainViewModel it was built with.